In the comment list, liking a comment and replying to a comment use the comment's commentId field. They should use the comment's own id, the field the book-detail reply path now passes too. Then the server like and the reply reach the comment the user actually tapped.

In CommentViewHolder, two spots take the identifier from data.commentId. One is the like handler, which calls commentManager.loadDetail with a LikeCallback. The other is the reply handler, which calls inputView.setReplyTarget with the author's nick and user id. The related code in BookDetailView's replyItem is moving from item.commentId to item.id when it opens the comment list. So id is probably the comment's own identifier, and commentId probably means something else, maybe a parent reference. Keeping commentId here would send likes and replies to the wrong target, or to none.

The smallest fix is to read data.id at both call sites and leave everything else alone. That covers the guards on commentManager and activity, the tracking call, the like animation and showInput. I should check for any other reader of commentId in the comment flows. A test should check that liking calls loadDetail with the item's id, and that replying sets the reply target to that same id.